The layout-building code in LoginActivity passes bare integers to Android view APIs. The clearest cases are orientation calls written as setOrientation(1). A reader has to remember that 1 means vertical, and a typo such as 0 would quietly produce a horizontal layout. The other activities built the same way have the same problem. Their visibility calls pass 8 or 0. These calls should name the framework's own constants so the intent is readable, and the behaviour must stay exactly the same.

In LoginActivity, onCreate builds its views in code. The main layout, the scrolling form layout and the tips layout each get setOrientation(1), which is LinearLayout.VERTICAL. The value is correct, but nothing at the call site says so. Related activities make the same kind of call. FastSecondActivity and GetSecuritQuestionActivity do it for their root and content layouts. They also pass 8 and 0 to visibility setters, which are View.GONE and View.VISIBLE. Their comments explain the magic numbers instead of the code naming them. I'll replace each literal with the framework constant. Because the constants resolve to the same values, the result is purely a readability change. I'm deliberately not touching the -1 and -2 layout-param sizes, or the UiConstants values, in these hunks. That keeps this pass to orientation and visibility. The comments that exist only to decode a number, like the GetSecuritQuestionActivity javadoc, can be simplified once the constant says it.

The only risk is choosing the wrong constant. I need to map 1 to VERTICAL, not HORIZONTAL, and 8 and 0 to GONE and VISIBLE, not INVISIBLE. The GetSecuritQuestionActivity visibility calls go through the custom InputRow setters, setImageVisibility and setProgressVisibility. Those probably take plain ints and forward them, so the View constants fit. That is worth a quick check. Other files with the same pattern still need a look. No new test logic is needed. A layout test can confirm that the login form's containers still report vertical orientation and that the hidden info row starts as GONE.